The fingerprint module uses local variable and parameter names that break the project's Java naming conventions. Locals and parameters carry the `m` prefix that is meant only for fields. One local is written in upper snake case, like a constant. A map read from the incoming parameter JSON is named as if it were a return value. This makes the code harder to read and to review. It also invites confusion between fields and locals. I'd like these names cleaned up with no change at all to behaviour, including the default of 3 attempts.

In `FingerPrintModule`, the constructor takes a parameter named `mMDWebview` and passes it to `super`. The `m` prefix belongs to fields such as `mCancellationSignal` and `mContext`, so a parameter with that prefix looks like a field. In the pre-28 branch of `startFingerprint`, the parsed param JSON goes into `retMap`. That map holds input, not a result. The string read under the key "MAX_AVAILABLE_TIMES" sits in a local that reuses the key's upper-snake spelling, so it reads like a static constant. In the API 28+ branch, `mBiometricPrompt` and `mAuthenticationCallback` are plain locals, yet they also carry the field prefix.

I'm renaming each one to a plain camelCase name that says what it holds: `webview`, `paramMap`, `maxAvailableTimes`, `biometricPrompt` and `authenticationCallback`. I'm not turning the prompt or the callback into fields, even though the prefix hints at that. Nothing outside `startFingerprint` uses them, and keeping them local avoids holding a stale prompt between calls. The map key string "MAX_AVAILABLE_TIMES" has to stay exactly as it is, because the page sends that key. Only the Java variable changes.

The renames are purely local. Every use of each name sits inside the same method or constructor: the null check and `Integer.parseInt` for the attempt count, and the `authenticate` call that takes the prompt and the callback. Those uses need updating along with the declarations. The anonymous listeners reference `backInfo` and `mContext`, not the renamed locals, so they need no change. The constructor parameter name is not part of the call signature, so callers are unaffected. The behaviour stays the same: a missing key still gives 3 attempts, and a non-numeric value still throws `NumberFormatException` as the comment says. I also leave the unclear `excuteCallbackOnMainThread` spelling alone, since it probably lives in the base class.

Tests for this should confirm the behaviour has not moved. With no "MAX_AVAILABLE_TIMES" in the param, the pre-28 path should allow 3 attempts. A numeric string should set the count it gives. On 28+, authentication should still run with the same callback codes. A compile check is the main guard against a missed rename.